Several test classes each spell out the same pair of permissions, camera and write-external-storage, as the set the start screen and the camera screens request together. That duplication can drift. I want one shared definition that every test uses, so a change to the pair only needs to be made once.

Today MainActivityTest and VideoCallActivityTest each keep a private BOTH array holding Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE. AudioCallActivityTest passes the same two permissions inline to grantPermissions. These tests use the pair both to grant permissions and to check the requestedPermissions of the last permission request. If the app ever asks for a different set, three files have to be edited, and any one of them could be missed and left checking a stale list.

Launcher is the test helper that start() and open() already come from, so I'll put a package-visible static final BOTH on Launcher and import android.Manifest there. Each test class then drops its own copy and refers to Launcher.BOTH. Once nothing else in them uses Manifest, they lose that import. MainActivityTest still grants CAMERA on its own, so its Manifest import stays. The array is shared and mutable, but the tests only read it, so that's acceptable here. The behaviour under test doesn't change, and the existing assertions keep pinning the exact order and contents of the request.